When a search entry shows its coloured pin on the image view, the pin's picture replaces the activity's current slice bitmap. When the structures menu is later closed, the labels are redrawn over the pin image instead of over the slice. The labels should always be drawn over the slice on display.

In ImgRadioActivity, the branch that shows a selected index entry decodes the pin asset "epingles/<color>.png" and sets it on `versuchen`. It stores that bitmap in `_currentBitmap` before clearing the selected item. `_currentBitmap` is probably what other code reads as the slice now shown. Redrawing labels after the structures popup closes would then draw over the small pin picture rather than the MRI slice. The pin is only meant to be a one-off visual on that view, not the new base image.

The simplest fix is to keep the decoded pin in a local variable and set it on the view, leaving `_currentBitmap` untouched. I could instead restore `_currentBitmap` after drawing the pin, but that adds state for no gain. Other writers of `_currentBitmap` still need a look. A test should do the search, open and dismiss the structures menu, and check that the `imageRadio` drawable has the slice JPEG's width and height.